In the AFL app, tapping the "next" link on a news article opens the wrong article. The link neighbours are always rebuilt from the current item's previous article, whatever was tapped. Moving forward from an article leaves the screen in a muddled state, so the following article's previous link does not lead back to where the reader came from. Tapping next should open the next article, and that article's previous link should point back to the one just left. Readers browsing forward through AFL news should be able to step back and forth reliably.

In NewsActivity, the AFL branch runs when an article is being left for a neighbour. It ends the page view, then replaces `item` with `item.prevItem` so that the link map built in populate() follows the new article. This handles backward navigation only. When the reader taps next, `item` still becomes the previous item. The links for the newly loaded article are then built around the wrong neighbour, and the next article's previous link probably does not point at the article just left.

The fix is to pick the neighbour that matches the article being opened. `articleId` already holds the id of the target. So if `item.nextItem` exists and its id equals `articleId`, I move to `nextItem`, and otherwise I keep the old fallback to `prevItem`. I use TextUtils.equals so null ids compare without throwing. I could add a separate flag for direction and pass it through the click handlers, but comparing against the id being opened keeps everything inside the one spot that already makes the choice. If the id matches neither neighbour, the behaviour stays as it was. A null `nextItem` also falls back to `prevItem`, so the only-previous case is unaffected.

The test has to set Config.APP_ID to the AFL value and restore it in a finally block, so other tests are not affected. It builds a chain of three MediaItems, a0, a1 and a2, linked through prevItem and nextItem. It opens a1 with the item passed through EXTRA_MEDIA_ITEM and waits for its title. Then it clicks next_link and waits for "Preseason wrap". Finally it asserts that previous_link shows "Belravel win the opener". That last check pins the bug, because it only passes if the link map was rebuilt around a2 and not around a0.